The Up Next screen still calls the old event bus package and the old discovery and server API. Those were renamed elsewhere in the app, so this file no longer matches the rest and will not build. It should use the current bus package and discovery API, with unchanged behaviour.

UpNextFragment currently imports Bus and registerInBus from the old com.eightbitlab.rxbus package. It reaches the server through DvrDiscovery.instance.server and calls refreshUpNext() on it. ScheduleFragment is moving to lib.rxbus.core with the same Bus and registerInBus names. It also reads DvrDiscovery.server directly, with no instance, so DvrDiscovery is probably an object now. For this fragment I only switch the two imports and call DvrDiscovery.server?.let { it.fetchUpNext() }. That follows the fetch naming used by ScheduleFragment's fetchJobs. fetchUpNext is presumably the current name on DvrServer, and I still need to check it sends UpNextRefreshed the way refreshUpNext did.

The null-safe let stays, so with no server nothing is requested, as the comment already says. The subscription is set up before the request, so a refresh event sent during it is still received. MoviesFragment2 and MovieFragment use RxBus.bus and RxBus.unregister, so I should check that Bus in lib.rxbus.core exposes the observe call this file uses. A test should cover two cases: with no server, nothing is requested; with a server, UpNextRefreshed reaches the list.